The Tamara payment path places the order with its own copy of the steps that the regular payment path uses: fetch the cart, run payment flow kind 1, read the order number. The two copies can drift apart. Both paths should place an order the same way and share one definition of that step.

Today loadPaymentMethod fetches the cart with fetchCartForPayment, runs PaymentFlowLambda(this, type, 1), casts the result to PaymentSuccess and navigates to OrderCompleteOpen with the order number, all in one chain. The Tamara branch of pay repeats the fetch, the flow call and the cast, then stops at the order number so it can ask for Tamara's checkout URL. I want a single function that returns a Single<String> of the placed order's number. loadPaymentMethod would map that to navigation, and the Tamara chain would flatMap into it. Keeping navigation out of the shared part matters because Tamara must not open the confirmation screen there. The scheduling, the loading indicator and the rule that isCheckoutReadyState stays unchanged on failure all stay in loadPaymentMethod.

Once pay no longer names PaymentSuccess, its import is unused and should go. The cast stays as it is, so a result that is not a PaymentSuccess still fails the chain the same way. The Tamara test comment should say that the order is placed, not that setting Tamara gives the number. That test should pin down that the checkout URL and the success and failure pages use the number from the placed order.